In the genre list, rows whose genre has no matching image can show a wrong picture. When a row view is recycled, it keeps the image from the matched genre it showed before. Unmatched genres should always show the default actor icon, and a late image load should not overwrite it.

Right now getView only touches the photo ImageView when mGenreUrl is non-empty. In that case it wraps the URL with ImageDownloader.Scheme.ASSETS and hands it to ImageLoader.getInstance().displayImage. Otherwise it does nothing. Since convertView and its holder are reused, an unmatched row keeps whatever drawable the recycled view last held. A display task started for that view's earlier position may also still be in flight, and it can later write the old genre's image into the row.

The fix goes in the else branch. First I cancel any pending load with cancelDisplayTask(photoView), then set R.drawable.actor_icon explicitly, so the row no longer depends on the layout's default. Only setting the resource would still leave the in-flight load free to overwrite it, so the cancel matters. A test should scroll a list that mixes matched and unmatched genres. It should check that unmatched rows always show the actor icon, including after a recycled view previously showed a genre image.